Joining an event from its own page does not make it appear among the signed-in user's upcoming events. The existing end-to-end test of creating an event stops once the event's dates are checked. A user who opens a newly created event and joins it should see it in their upcoming events right away, and the test should cover that path.

The test already creates an event through the host screen and checks that its stop's end date lands on the chosen day. It never opens the event page or runs the join action, so a broken join flow, or an upcoming-events query that misses freshly joined events, would go unnoticed. I will extend the test. It opens the event through the host's presenter with openEventActivity, builds the resulting EventActivity from the next started intent, and finds the EventActionFragment by its tag. The join button appears only after asynchronous loading, so I poll the main looper until R.id.join is visible, with a ten-second deadline rather than a fixed sleep. Then I click join and poll the same way until R.id.unjoin is visible.

I assert that unjoin is visible, which pins the UI state change. Then I subscribe to SignedInUser.ducati().getUpcomingEvents() with a TestObserver, await it for ten seconds, and check that the first event of the first emission has the new event's id. This assumes the new event sorts first among the upcoming events, which is probably true in a fresh test store but still needs a look. Whatever supporting code makes join persist and feed upcoming events may need to change in other files, and I need the View import.